Tests for the new x-ray cloaking behaviour need to look up a connected player by name and inspect what that player's client is shown. Today that lookup exists only privately inside the violations-and-commands test. Other console tests should be able to use it too, without copying it.

The lookup streams the server's player list and returns the ServerPlayer whose profile name matches, or throws if none does. It lives as a private static helper in ViolationsAndCommandsTest. The upcoming XrayCloakingTest needs the same thing to reach each player's connection and read the client view, which is keyed by BlockPos. I could copy the helper into the new class, but a second copy would drift from the first. Both tests already extend ConsoleTest, which owns the booted server and the run helper, so the lookup belongs there as a protected static method, with the ServerPlayer import moving along with it.

The violations test then drops its private copy and its now-unused import and calls the inherited helper instead. Its behaviour stays the same: orElseThrow still fails the test loudly when a name is not online, which is what a misspelled name or an early leave should do. Nothing in the helper changes, so the existing violations tests keep covering it. The new cloaking test probably exercises it further through its view lookups for Surface, Caver and Blind.